The bind-phone screen no longer builds against the code around it. The names it uses for the bind view model's result, the bind request, the verify-code container in its layout and the layout-id override probably no longer match what the rest of the app now expects, as other screens are being brought in line too. Users need this screen working again so they can attach a phone number to their account. Its behaviour should not change: same input checks, same error messages, same "绑定成功" toast, then the screen closes.

Today `BindPhoneActivity` declares `getLayoutId()` with an inferred type. It hands `fm_verify_code_container` to `verifyCodeVm.bind` with `VerifyType.BIND`. It observes `bindVm.result` and, in `clickBind`, writes validation failures into `bindVm.result` via `Rest.fail(msg = ...)`. When the input passes, it calls `bindVm.requestBind(phone, code, password)` inside `viewModelScope`. The other KorActivity subclasses being touched now override `getLayoutId(): Int` non-nullably and use `initView`, so I'll give this override an explicit `Int` to match. The view model members are probably now `bindResult` and `bind`, and the layout container probably `fl_verify_code`. I still need to confirm all three in `BindPhoneVm` and `activity_bind_phone` before relying on them.

This is a rename, not a redesign. I'm keeping the validation order exactly as it is. The phone must match `\d{11}`. A code shorter than 4 fails. A password shorter than 6 fails, and one longer than 15 fails. The messages stay unchanged. Local failures keep going through the same LiveData the observer watches, so they reach the user the same way server failures do. I'll also check that `Rest.fail` with only a named `msg` still resolves, since `Rest` is gaining overloads with new default parameters, and check that the early return in `initView` still comes before any binding.

A test should pin down a few things. Each invalid input posts the expected failure message to `bindResult` and never calls `bind`. Valid input shows loading and calls `bind` with the phone, code and password as entered. A successful result shows the toast and finishes the activity. The verify-code widget must attach to the right container with type BIND and read the phone from `et_phone`.